The app's icon-plus-message snackbars are built from several different bindings: SnackbarCustomBinding, CustomSnackbarBinding and LayoutSnackbarBinding, in different packages. That makes the look drift between screens and spreads one UI element across many layouts. The products list screen, and the other snackbar call sites with it, should all show the same rounded toast-style layout and import their bindings from the shared app.ui.binding package.

In ProductsListLambda, two places build a Snackbar with empty text and inflate SnackbarCustomBinding, imported from the databinding package. They show the icon, set ic_check_white, and set the message to pwd_reset_success or already_logged_in. FragmentProductsListBinding comes from the same package. Other screens do the same thing with different binding classes. ProductsListDeferred and FavoriteToggleAction use SnackbarCustomBinding, the change-email flow and ProductDetailCallback use CustomSnackbarBinding, and ProfileSnackbarHandler uses LayoutSnackbarBinding. Every one of them only touches icon and message, so they can all share ToastRoundedBinding in app.ui.binding, which exposes those same two views.

For this file the move is small. I switch both imports to app.ui.binding and swap SnackbarCustomBinding.inflate for ToastRoundedBinding.inflate at both sites. The single-argument inflate stays valid, because ToastRoundedBinding keeps it and passes a null parent with attach set to false. I'm also adding the three-argument overload so it matches the usual binding shape. FragmentProductsListBinding needs a class in app.ui.binding that delegates to ProductsListBindingFactory. The other call sites change the same way. I should confirm the toast_rounded layout has icon and message ids whose types match how they are used, and probably check that nothing else still imports the old bindings before the layouts go away. A test should inflate ToastRoundedBinding and confirm icon and message resolve, and that the products list snackbars show the right icon and text.